JMyApplication's companion carries several redundant accessor aliases. presenterManager() returns the same pay object as requirePay(), and getApplication() and instance() repeat existing instance accessors. These aliases should go so each dependency has a single accessor, and the MainActivity callers should keep working.

Right now MainActivity reaches the pay object through JMyApplication.presenterManager(). It calls it in onResume to resume unfinished orders and in initData to attach its presenter. In the companion, presenterManager() just returns pay, which is what requirePay() already gives back. The test even asserts that the two are equal. Having two names for one object makes it unclear which to use. getApplication() and instance() are the same kind of duplicate next to requireApplication() and getInstance(). I'm deleting those aliases and pointing both MainActivity calls at requirePay(). Behaviour stays the same because the same object comes back.

Other aliases are still in the companion, like getAnalytics and getEventReporter. I'm limiting this to the ones listed, so the change stays small. Before deleting presenterManager(), getApplication() and instance(), I still need to search the rest of the project, including Java callers that use these @JvmStatic names, since any leftover call will break the build. The equality assertion in JMyApplicationTest can't compile once presenterManager() is gone, so I'm dropping it. The remaining checks in that test still call requireAnalytics() directly.